The coupon-during-credit-purchase scenario is covered twice, and neither copy is right. The coupons test class has a long test that walks through boletos, payment method, card choice, value, purchase and final server balance, so it is really a finance test. The finance test class covers the same purchase but skips the coupons screen: it hands the purchase screen a coupon directly, so the real pick from the list is never exercised there. I want one purchase-with-coupon scenario, in the finance tests, that picks the coupon on the real coupons screen. The coupon tests should cover only coupons.

Today `CuponsTest` has `cupomEscolhidoNaCompraDeCreditosDaOBonusUmaVez`. It saves BEMVINDO10 through `Webservice`, goes from home to `BoletosActivity` and then to `AddCreditosActivity`, and taps the coupon field. It builds `CuponsActivity` from the intent that was started for a result, waits until tab 0 lists one coupon, and taps `cl_cupom_item`. It asserts that the coupons screen finishes with `RESULT_OK`, feeds that result back, and checks the label "Cupom BEMVINDO10". It then picks a payment form on the `RadioGroup`, returns a `Cartao`, types 20 and buys. Finally it checks the success toast, a company balance of 80.0, no available coupons and two unavailable ones. Most of that is purchase plumbing that the finance tests already own.

The finance side has a matching test, but it fakes the weak spot. After opening `CuponsActivity` and checking the `isCredito` extra, it calls `receiveResult` with a coupon it pulls from `getCuponsDisponiveis` itself. So the real tap on the list item, and whatever that item puts into the result, is covered only in the coupons class. That is the wrong home for it. My plan is to make the finance test do the real selection: wait for tab 0 to hold one item, tap its `cl_cupom_item`, hand the result back with its existing `devolver` helper, and assert the "Cupom BEMVINDO10" label. After that, the coupons-class test is redundant and I delete it.

To reach the tab's list from the finance test, I change `aba` in `CuponsTest` from private to package-private static. I could copy the `TabAdapter`/`vp_cupons`/`rv_cupons` lookup into the finance class instead. That would give two places to fix if the coupons layout changes, so one shared helper is better. Keeping both tests was the other option, but it would run the slow full purchase twice for the same behaviour.

While I am in the finance test, I also fix the purchase step itself. The card processor in the backend refuses unless approval is switched on. So the first tap on buy should show the "Compra não aprovada" dialog and leave the local balance at 50.0. Only then does the test set `backend.Financeiro.aprovarCartoes = true` and buy again, expecting "Créditos adicionados com sucesso". That pins the refusal path too. The wait on the list count matters: the tab's fragment fills asynchronously, so tapping position 0 before the adapter has the item would fail.

After the deletion, `RadioGroup`, `AddCreditosActivity`, `BoletosActivity`, `Cartao` and `Empresa` have no other users in `CuponsTest`, so I drop those imports. `Cupom`, `Webservice` and the rest still serve the remaining tests. I still need to check that `Intent`, `Activity` and `ShadowToast` are used elsewhere in the class before I leave those imports as they are.

What the merged test must pin down: the coupon is chosen on the real list, and the purchase screen shows its label. A refused card changes nothing. An approved purchase succeeds. Most important, the bonus is applied exactly once. The deleted test checked that with the 80.0 balance and the coupon moving to unavailable. I still need to look at the later assertions of the finance test and confirm they cover the final balance and the coupon being consumed. If they do not, the move loses the "bonus once" guarantee, and I add those checks.